Some dialogs opened from the quick links, such as the layer "Optionen" chooser and the fallback shown when no map view is available, still build their alert differently from the rest of the app. All app dialogs should come from the project's own alert dialog builder so they look and behave the same.

In this file, the layer options dialog already declares its variable as `Builder` but constructs it through `AlertDialog.Builder`. The fallback branch for `glView == null` also uses `new AlertDialog.Builder(source).show()`. Other files are moving to `de.jalmetix.utils.AlertDialog.Builder`, either through an import of `Builder` or the fully qualified name. I want both constructions here to use the short `Builder` name. I still need to check this file's imports so that `Builder` resolves to the project class and not Android's, and remove any import that becomes unused.

The project builder must support everything used here: `setTitle`, `setMultiChoiceItems` with a `DialogInterface.OnMultiChoiceClickListener`, and `show`. I need to confirm that, or the code won't compile. A test should open the layer options and check two things: the title is "Optionen", and each checked state matches `shapeLayer.isRenderingEnabled(layer)`. It should also trigger the no-GLView path and confirm a dialog still appears.